Our list adapters and screens bind their view models to layouts with a hardcoded data-binding variable id of 3. That number only holds while the generated binding ids stay in their current order. If a layout variable is added or renamed, rows quietly bind to the wrong variable or to nothing at all. The binding should refer to the named `viewModel` variable instead, so it keeps working when the ids change.

Across the project, `onItemBind` callbacks call `itemBinding.set(3, layout)`, `ItemBinding.of(3, layout)` appears too, and `VideoWatchActivity.initVariableId()` returns 3. The ComplainModel tile binder is one of these. The literal 3 stands for the `viewModel` variable, which is what the comments say. But data binding generates the ids in BR, so the value can move whenever a layout variable is added anywhere in the module. Nothing fails at compile time. The item simply never receives its view model.

The fix is to import `com.tellaro.smartdoor.BR` and pass `BR.viewModel` wherever 3 appears. I'll keep the change to the arguments only, with no new helper or shared constant, because BR already provides the stable name. Every item layout involved, including `item_complain_tab` and the empty-layout branch in MyRelationViewPagerItemViewModel, probably declares a variable named `viewModel`. I still need to check that, because a missing variable would break the rows at runtime. Stale comments that describe "3" should be updated. A test should confirm that each list renders its rows with their view models bound.